The data binding mapper still refers to binding classes for screens that are not part of this build yet: Sensors, Square, Map, One breath, Pulse sources and Reminders. Because those classes are missing, the module does not compile. The mapper should keep working for the layouts that are available now: the history table details, the "other" navigation fragment and the best time data layout. The entries for the pending screens need to stay easy to bring back. Each one should be clearly labelled with the feature it depends on, so it can be re-enabled when that screen lands.

Right now `DataBinderMapperImpl` imports every generated binding class. These include `BluetoothScanBindingImpl`, `BreathCycleBindingImpl`, `CollapsingHeaderBinding`, `ContentTimerBinding`, `DivePointDetailsBindingImpl`, `FitDataSourceItemBindingImpl`, `MapFragmentBinding`, `TimerFragmentBinding` and `TrainingBindingImpl`. The single-view `getDataBinder` switches on `localizedLayoutId` from 1 to 12. Each case checks the view tag against the expected `layout/..._0` string and either builds the binding or throws `IllegalArgumentException`. The multi-view overload handles only case 12, `options_content`, and passes the `views` array to `BreathCycleBindingImpl`.

The problem is that most of those binding classes belong to screens that are not in this build yet. Every import and every `new` expression that points at them is a compile error. Only `FragmentNavigationBinding`, `PulseDataBindingImpl` and `TrainingDetailsBinding` have their classes in place. Those back cases 9, 11 and 7.

I could delete the unused cases outright, or add empty stub binding classes so the references resolve. Deleting loses the exact tag strings and constructor shapes that have to come back later. That matters most for the `options_content` case, which wraps a single root into `new View[]{view}`. Stubs would put fake classes into the app that could be inflated by mistake. Instead I am commenting each import and each case block out and tagging it with a "waits on [Feature]" marker. Anyone porting a screen can then search for its label and restore exactly what belongs to it. Several cases share a label: Map covers cases 2, 5 and 6, and Square covers cases 10 and 12 plus two imports. Grouping by feature instead of by layout keeps that mapping obvious.

There are some edge cases. The second switch becomes empty once case 12 is commented out. That is still valid Java, and the method simply falls through to `return null`. The existing comment there already says that other listed layouts return null, and that stays true. In the single-view method, a layout whose case is disabled no longer throws on a bad tag. It reaches `return null` instead, which is the same path an unknown id takes. The comment explaining the `options_content` array wrapping sits above the case 12 block, outside the commented region. It will describe a disabled case, and I will leave it alone because it still applies once Square returns.

I still need to look at the rest of this file and the related ones. The layout id constants and the lookup table that maps resource ids to `localizedLayoutId` probably still list the pending layouts. If they refer to layout resources that do not exist in this build, they will need the same treatment. The same goes for any key table used by `getLayoutId`. Those other files are being adjusted separately, so I need to keep the labels consistent with theirs.

A test should inflate `fragment_history_table_details`, `fragment_other` and `layout_best_time_data` through the mapper. It should assert that each returns the right binding type: `TrainingDetailsBinding`, `FragmentNavigationBinding` and `PulseDataBindingImpl`. It should also check that a mismatched tag on one of these still throws with the existing message. Finally, it should confirm that requesting a disabled layout id returns null and does not crash.